Across the client, Android API calls pass bare integers where framework constants exist. Examples are the mode for `getSharedPreferences`, activity result codes, notification defaults and flags, intent flags and progress styles. Readers cannot tell what `0`, `-1`, `16` or `1073741824` mean. The named framework constants should be used instead, with no change in behavior.

In `PasswordSubmitTask.run`, after a successful password change, the code opens the "login" preferences with `getSharedPreferences("login", 0)`. It then clears "password", commits, and finishes the activity. The `0` is the private mode value, but nothing at the call site says so. The same literal sits in the username, login, startup, content-check and HTML loader code. Nearby there are also `setResult(-1)`, notification bits 1, 2 and 16, and intent flag 1073741824. I am replacing each literal with the framework constant that has the same value. In this file that means `Context.MODE_PRIVATE` and a new `android.content.Context` import. I am not adding a local alias or a helper, because the platform name says exactly what is meant.

This is a readability-only change, so behavior must stay identical. That holds only if each constant resolves to the literal it replaces, so I still need to check every substitution against the SDK values. Each touched file needs its import (`Context`, `Activity`), and I should also look for other bare literals in the files not yet reviewed. No new test is needed. The existing flows should still clear the stored password after a change, and the same preference file should still be read.